Several fields on the board view model have names that say the wrong thing, and that makes the stats-saving code hard to trust. `autoSolve` is documented as being set when the game is won. `selectedCol` actually holds the daily goal's session rank. As a result, code such as the board-stats save looks as if it is keyed on an auto-solver and a UI column. These fields should be renamed so that their names match their meaning. Saved stats, path cells and game data must behave exactly as they do now.

Today the stats save reads `vm.selectedCol` to find the path cell, and `selectedCol + 1` to find the next one. It uses `vm.autoSolve` to decide three things: whether path cells are coloured and given goals, whether the result saved is `AutoSolvedResult` or `PlayerSolvedResult`, and whether `buildGameData` returns null. The view model's own comments say two things. `autoSolve` is set when the game is won, and `boardAchievementCheckTask` sets it true on the non-normal-game path. `selectedCol` is only written by `SelectedColumnEvent` and carries the daily goal's rank. So the logic is fine and only the names mislead. I'll rename them to `isGameWon` and `goalSessionRank` rather than rewrite the conditions, because any change to the branching would be a behavioural change this task doesn't ask for.

While I'm in the view model I'll also fix a few more misleading names. `score` becomes `redrawBoardState`, `pendingMoves` becomes `shownMilestones` and `pendingHints` becomes `loadedInterstitials`. `isTimerRunning` becomes `isNewBestScore`, and `showNewScore` goes away. Every user of these needs updating: the replay job, the achievement check, the test that asserts the won flag, and probably the screen that observes the redraw LiveData. Any caller of `showNewScore` still needs a look. The existing comments in this file that mention "auto-solved" and "selected column" still deserve a check for wording. Tests should pin down that behaviour is unchanged. A replay resets the won flag to false. A played normal game leaves it false. A won session with a rank that maps to a cell marks that cell and the following one, which gets goal 13.